In the live player, when the soft keyboard closes, the bottom padding that lifted the layout clear of the keyboard stays at the keyboard's height. This leaves an empty gap at the bottom of the screen. The padding should collapse back to zero whenever the keyboard goes away.

The soft-input listener in LivePlayerActivity gets the keyboard height. Today it sets bottomFixView's height and calls requestLayout only inside the height > 0 branch. When the keyboard closes, the callback arrives with height 0 and only the else path runs. Nothing resets bottomFixView, so it keeps the last keyboard height. The fix is to set bottomFixView.layoutParams.height to the incoming height, then call requestLayout, before the branch. Then 0 collapses it naturally. I could add a reset in the else branch instead, but assigning the height unconditionally keeps one source of truth and can't drift from whichever branch runs. The real input bar's slide animation and visibility logic stay as they are.

For the test, watchStream should open the keyboard to a given height and assert bottomFixView matches. It should then close the keyboard with height 0 and assert the view height is 0. The test helper should shrink the display height so the visible frame ends above the window. Probably that mirrors how KeyboardUtils measures the keyboard, but that still needs a look.